Several screens compare against bare numbers where the Android framework has named values: the API-level check for Display.getSize uses 13, the time-zone display style passes 0, and the preferences file mode passes 0. Readers have to remember what each number means. The code should say what it means directly.

In this graph activity, the screen-size code checks Build.VERSION.SDK_INT >= 13 before calling display.getSize(size), and otherwise falls back to getWidth and getHeight. The time-zone label comes from appTimeZone.getDisplayName(inDaylightTime, 0). Neither number tells the reader what it stands for. Elsewhere, comments had to explain that 0 is TimeZone.SHORT or MODE_PRIVATE. I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, and TimeZone.SHORT. Both are compile-time constants with the same values, so runtime behaviour doesn't change: the >= comparison still picks the same branch, and the display name style is the same.

The same pattern shows up across the project, so I'm replacing it everywhere together. That covers FirstTime, GraphSleep, RasterView, CheckLightHistory, EditLightHistory and SingleDayView. The "entrainPrefs" mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE inside Views. Comments that only decoded the number can be trimmed. There's no new behaviour for a test to pin down. At most, a check that the short zone name is unchanged.